Two problems in BitmapUtils. First, loading the share logo opens a raw resource stream and never closes it, so every share leaks a stream. Second, the centered-crop helper returns a bitmap that is too large: it keeps the offset on the far side instead of trimming equally from both edges. The logo should load without leaking, and the crop should come out centered and correctly sized.

loadShareLogo opens R.drawable.sharelogo through openRawResource, wraps it in a BitmapDrawable, and returns its bitmap. The InputStream is never closed. I wrap the decode-and-return in try/finally and close picIn in the finally block. close() throws IOException, so that needs an import. I only print the exception there rather than rethrow it, because a failed close shouldn't lose a bitmap that was already decoded. Closing right after decoding should be fine, since BitmapDrawable reads the stream in its constructor.

In the crop, createBitmap starts at (xTopLeft, yTopLeft) but uses widthOrg - xTopLeft as the width, and likewise for height. That keeps everything to the right edge, so the result is off-center. Subtracting 2 * xTopLeft and 2 * yTopLeft trims the margin from both sides. I still need to check how xTopLeft is computed; it is probably half the excess. If it is zero, the size is unchanged. A test should check that the output dimensions are the original minus twice the offsets, and that the content is centered.